Call sites across the app show snackbars through helper methods with single-letter names such as `p`, `o`, `r` and `s`. Nobody can tell from the call which variant is used: plain message, title plus text, or a sticky snackbar with an action. The helper should expose descriptive names so that these call sites read clearly and are safe to maintain.

In this fragment, four methods show indefinite snackbars with an action: the Bluetooth-off prompt with "turn on", the location-disabled prompt with location settings, and the Bluetooth- and location-denied prompts with app settings. Each one calls `SnackbarHelper.p`, passing `requireView()`, a message resource, `Snackbar.LENGTH_INDEFINITE`, an action-text resource and a listener. The name `p` says nothing about that shape. Other callers use `o` for a plain message, `s` for title plus text, and `r` for an action with a string message. I am giving the helper a readable API with `show`, `showSnackbar`, `showError` and `showWithAction` overloads, and moving the callers onto it.

For this file the natural target is the `showWithAction` overload that takes a text resource, duration, action resource and listener. It delegates to `show`, which resolves both strings from the view's context and then sets the action. Picking it keeps the argument list the same and makes the intent explicit. The new helper returns null and shows nothing when the view is null. That cannot happen here, because `requireView()` throws first. I still need to check every other caller of the old letter names, in Java and Kotlin alike, so nothing keeps referencing them. A test should confirm that these snackbars still show the right message and action label, stay indefinite, and that the action runs its listener.